Click handlers across the app, including the ticket tap in TicketCurrentAdapter, wrap their work in click-tracing enter and exit calls named T1.a_2.m and T1.a_2.n. The names say nothing, so readers cannot tell what the calls do or that they must pair. The calls should have clear, self-describing names, with unchanged behaviour.

Today onTicketClick calls T1.a_2.m(view) before it runs bindTicket$lambda$4. It then calls T1.a_2.n() on the normal return and again in the catch block, where it rethrows the throwable. That pairing is the contract: the exit must always follow the enter, even on failure. The cryptic names hide it, and the comments in other handlers have to explain what "m" and "n" mean. I'll route every handler through a tracing helper with enterClick(view) and exitClick(), and import it in each file.

I'll keep each call site's present shape rather than rewrite the catch-and-rethrow ones into try/finally. That keeps the edit mechanical and leaves the exception behaviour unchanged. Every handler that uses the old pair needs the same swap, so the comments that mention m and n should now name the new calls. A test should click a ticket with a listener that throws. It should then check that exitClick runs exactly once after enterClick and that the same throwable propagates.